The dialogs and popups look up their views, and dispatch their button clicks, through R.ViewIds.* constants. Standard Android code refers to view IDs as R.id.*, the class the resource build generates from layout android:id attributes. References should use the standard R.id.* form throughout, so the code follows normal Android conventions and stays tied to the IDs the layouts actually declare. The affected places include CommonUseVtCardDialog, TransferConfirmDialog, ActivityDialog, RewardToast and LoadingDialogFragment. Behaviour must stay exactly the same: the same views are found and the same buttons trigger the same actions.

CommonUseVtCardDialog looks up its views in initViews with findViewById and R.ViewIds.common_dialog_use_vt_card_* names. That covers title, message, second message line, left and right ImageButtons, and icon. Its click handler then switches on view.getId() against R.ViewIds.common_dialog_use_vt_card_btn_left and _btn_right, calls the listener's onLeftClick or onRightClick, and dismisses. It is unclear where R.ViewIds comes from. R.id is the standard holder for view IDs declared in layouts, so I am pointing every reference at R.id with the same field names.

The names after the class prefix stay exactly as they are, so each lookup and case label targets the same logical ID. Before relying on that, I still need to confirm the layout XML declares each of these IDs under android:id. Because the values land in switch case labels, R.id must resolve to fields that compile as constant expressions. That holds for an application module's R class but not for a library module's non-final R fields, so I should check which kind of module this is.

This has to be done as one sweep, not file by file. RewardToast, TransferConfirmDialog, ActivityDialog, LoadingDialogFragment and probably other places use the same R.ViewIds pattern. In the end, nothing should still reference R.ViewIds. A compile is the main check. Beyond that, a smoke test per dialog should confirm that none of the looked-up views is null and that tapping the left and right buttons still fires onLeftClick and onRightClick and dismisses.